The mediation config validation in DorviTiaMediationTransitionPopupAd is hard to read because it uses single-letter names. The cast response config is called `r`, and the counter of incomplete mediation entries is called `i`. The explanatory comment also refers to `i`, so a reader has to work out what these variables mean. I want them given descriptive names, with the comment updated to match. This is a readability cleanup only. Every check, log message, listener callback and return value must behave exactly as it does today.

This block validates a ResMediationAdConfig. It first casts `responseConfig` into a local named `r`. It then rejects the config, by calling `listener.onAdLoadFailed` with INTERNAL_ERROR and returning true, when any of these holds: `getAd_reload_sec()` is <= 0, `getTimeout_sec()` is <= 0, `getConfig_reload_sec()` is <= 0, or `getMediations()` is null or empty. After that it loops over the mediations and increments `i` for each entry whose network or ad_unit is null or empty. It rejects the config only when `i` equals the list size. The names `r` and `i` say nothing, and `i` looks like a loop index even though it is really a count of invalid entries.

I'll rename `r` to `config` and `i` to `invalidCount`. I considered restructuring the loop as well, for example by dropping the redundant `continue` or replacing the counter with an any-valid check. I'm keeping the change to renames only so that the behaviour is plainly identical. The existing comment deliberately records that incomplete entries stay in the list, and that a single complete entry is enough to pass. I don't want to change or tidy away those semantics while doing a readability edit.

The comment's worked example currently quotes `i == 3` and `i == 2`. It has to be updated to `invalidCount`, or it will point at a name that no longer exists. I also need to check that `config` doesn't shadow a field or another local in this method. That's probably fine, but I'll confirm. The renames are confined to this method, so no other file is touched.

For tests, the existing behaviour is what needs to stay pinned. Each of the three interval fields set to 0 should trigger `onAdLoadFailed` with its specific message and return true. A null mediations list and an empty one should both do the same. A list where every entry is missing a network or an ad_unit should produce the "mediations are not valid" failure. A list with at least one complete entry should pass this block, and the incomplete entries should still be present afterwards.